The log manager no longer builds against the reworked network log data source and Profile, which now expose the shared instance and the local user as Kotlin properties rather than getter methods. Logging must keep working and keep carrying the user key in each entry.

Today `initialize` builds `mLogRepository` by calling `LogNetworkDataSource.getInstance()`. `getBaseLogInfoBuilder` fills in the user key with `Profile.getLocalUser()`. Both classes are moving to a property-style API, probably backed by companion or object properties. Kotlin does not let me call a Kotlin property through its getter name, so these two call sites stop compiling. I switch them to `LogNetworkDataSource.instance` and `Profile.localUser`. I could keep getter functions on those classes so nothing here changes. That would leave two ways to reach the same value, though, and plain property syntax is the natural choice for Kotlin callers.

Behaviour should stay the same. It is the same singleton and the same local user value. The rule that `initialize` must run before any send still holds. Java callers of these classes elsewhere still need a look, since they may now need a `Companion` accessor or `@JvmStatic` to compile. A test should run `initialize` with a context and then check that a built log entry carries the current local user as its user key.